Our Koin creator classes spell out their supertype as Function2<Scope, ParametersHolder, X>. Some also carry unused imports of ViewModel or kotlin.jvm.functions.Function2, and some have p1/p2 parameter names. They should read as idiomatic Kotlin, with clean imports and meaningful names, and Koin must register and resolve them exactly as it does now.

Each creator, such as TroubleshootingViewModelCreator, implements Function2<Scope, ParametersHolder, TroubleshootingViewModel> and overrides invoke. The androidx.lifecycle.ViewModel import in these files looks unused, since the class's type argument is the concrete view model. The explicit kotlin.jvm.functions.Function2 import in the core mapper and use case files exists only to name that JVM interface. The idiomatic form is the function type (Scope, ParametersHolder) -> TroubleshootingViewModel. It compiles to the same Function2 interface, so the return type that Koin registers the definition under stays the concrete view model. The KDoc that mentions Function2 needs rewording, but its point about the registered type still holds.

Across the module I make the same change. I drop the dead imports. Where invoke still uses the generated names p1 and p2, I rename them to scope and parameters and fix the KDoc that refers to p1. The bodies otherwise stay as they are. Because nothing changes at runtime, a test should check that Koin still resolves each view model and mapper by its concrete type from the modules.